In the C65 shelf-level view, some circuit packs show up without a card drawing. Cards such as the DIM packs in slots 16 and 17 and the OCI pack in slot 6 are missing their pictures. An operator looking at the shelf sees blank or generic slots for equipment that is really there, which makes the view misleading. Every provisioned card on the shelf should be drawn with its proper image. A test should guard against this coming back.

Today the shelf view test only checks lamp-test behaviour. It refreshes inventory and equipment against the StandIn NE, builds the NE through C65Proxy.createNE, and walks the elements. Nothing checks that each C65CircuitPack has a graphic with an image name. So when a card type has no graphic mapped, or its graphic has no CGraphic.IMAGE_NAME property, nothing fails. That is what happens for the DIM and OCI packs. The fix probably belongs in the graphic or image mapping for those pack types, and I still need to find where the C65 model looks up a pack's drawing. I'll add whatever entries are missing rather than adding a fallback image. A fallback would hide the gap instead of drawing the right card.

The test should use the same setup as the lamp-test case: the shared StandIn, both refresh operations asserted to return null, then createNE. It then collects the key of every C65CircuitPack whose getGraphic() is non-null and whose IMAGE_NAME property is non-null. Both null checks matter, because a pack can have a graphic object with no image set. I'll assert that the collected keys contain DIM-PROV-1-16, DIM-PROV-1-17 and OCI-PROV-1-6. I'll use containsAll rather than equality so other correctly drawn cards don't break the test, and pass the drawn set as the failure message so a missing key is easy to spot.